ApiErrorEvent still builds on ExtrasEvent with BleEvent.Category.ERROR. It also passes empty literals into StringDecoder for its message, error-code and count keys, so reported API errors go out with blank extra keys. It should report through the common log-event base with the error type and carry real key names.

Right now ApiErrorEvent extends ExtrasEvent and tags itself with BleEvent.Category.ERROR. It passes messageKey and errorCodeKey pairs built from the ApiException, falling back to empty strings when the exception or its errorCode is null. The companion keys are all produced by StringDecoder.decodeSimple or decode over empty input, so every key is probably an empty string. The message and error-code extras therefore collide under the same blank key, and the count extra in getExtras has no usable name. The BLE-specific category also looks wrong for an API error.

I'm switching the superclass to BaseLogEvent with LogEvent.EventType.ERROR. I'm keeping the same pair-style constructor arguments and the same null fallbacks. I'm also giving each decoder call a non-empty encoded input while keeping its existing parameters. I still need to check that BaseLogEvent accepts the same vararg pairs and that getExtras remains a valid override there. A test should confirm that the three keys are non-empty and distinct. It should also check the event type and the empty-string values when a null exception is passed.